The pipe-filter screens, PropertiesOfMetal among them, do a needless cast to Activity when they look up the pipe NavController, and they import Activity only for that cast. I want these compiler warnings gone and the code tidier, with navigation behaving exactly as it does now.

In onCreateView, PropertiesOfMetal finds its NavController with Navigation.findNavController(mActivity as Activity, R.id.nav_host_fragment_pipe). The android.app.Activity import exists only for that cast. Since I plan to pass mActivity straight through, its declared type is probably already an Activity subclass, or the call would not compile, so the cast is a no-op that the compiler flags. I drop the cast and the import. I could switch to requireActivity() or findNavController() on the fragment, but that changes how the lookup works and when it can fail, so I keep the scope to cleanup. The lookup still throws if the activity layout has no nav_host_fragment_pipe.

PropertiesOfFluids and PipeFitter follow the same pattern and get the same fix. In DraftingSymbols and ConversionFactors, the arguments?.let blocks re-read arguments?. instead of using it, so I tidy those too. A missing "title" key still turns into the text "null" there. A test should confirm the project compiles, and that opening PropertiesOfMetal still resolves the NavController and shows the title.